The D-pad compose fragment still gets its helper field under the old name, fragmentHelper, built by AppComponent.createFragmentHelper. The other D-pad fragments are moving to dpadDevice and createDeviceManager. The compose injector should match, so it keeps compiling and follows one naming scheme.

In DpadComposeFragmentInjector2, each field on the fragment comes from an appComponent provider, except one. That field is fragmentHelper, which the static factory AppComponent.createFragmentHelper builds fresh from appComponent on every injection. The contact injector and the channels injector are moving to AppComponent.createDeviceManager, and the contact fragment's field becomes dpadDevice. Once that happens, the compose injector would call a factory name that no longer exists and assign a field that is probably being renamed too. So I am renaming both the call and the assignment here. I am also updating the comment above them so it names dpadDevice.

I am not switching this field to a provider. The other injectors still call the static factory on each call, so I keep that behaviour the same. I still need to check that the compose fragment class declares dpadDevice with a matching type. A test should check that injecting a compose fragment sets dpadDevice to a non-null instance.